The web view screen does not build against the project as it now stands. Its view binding and back-button listener come from the old app.feed.news.video packages, while the app now lives under master.feed.news.video. The screen should compile and its back arrow should work as before.

WebViewActivity inflates ActivityWebViewBinding and wires ivBack to BackClickListener, which it gives the activity. Both imports point at the app.feed.news.video packages. The generated binding now sits in master.feed.news.video.databinding, with ivBack, webView and pbLoading on a LinearLayout root. The shared click handlers have moved to app.ui.fragments, as the home screen's imports show. The old references therefore no longer resolve.

I am repointing the binding import and switching to WebBackClickListener in app.ui.fragments. It probably still takes the activity and finishes it on tap. I still need to check that it exists there with that constructor, and that it behaves like the old listener. I will only rename the delegation comment. The web view settings and the handling of the "url" extra stay as they are. A test should open the screen, tap ivBack, and assert that the activity finishes.